The document download on click goes through a request builder whose types and methods have unclear names (r_2, d_2, and several overloads of a). Nobody can tell which step sets the progress bar, listener, target file or callback. It should read in the HTTP library's own named API, with the download behaving exactly as it does today.

When a document has not been downloaded yet, this listener shows the progress container. It then builds a request with ApiRequestFactory.create(...).fetch(...), using the profile's additional-field value for the document id as the URL. It attaches the progress bar and a ProgressListener, writes the response to the file, and hands the result to DownloadCallback. Every one of the steps after fetch is a call to a method named a on a type named r_2 or d_2. From the call order, r_2 is probably Ion's RequestBuilder and d_2 is Builders.Any.B. The four calls then map to progressBar, progress, write and setCallback.

I keep the same casts and the same call order instead of folding everything into one fluent chain. That keeps the behaviour identical and matches the sibling click listeners. The URL still comes from fetch, not get, because that is what this path uses now. The brochure listener, the other document listener, MyContacts, ActivityLogRepository and NotificationRepository need the same treatment, including their imports and the multipart variants. A test should pin down that a click makes the progress container visible, writes the download to the file, reports progress to the bar and listener, and fires the callback.